The login fragment base class refers to the droidparts event bus through the unclear names a_2.a and a_2.b. Nobody can tell what these calls do. The code should use the library's real, readable event bus API, so that register/unregister on resume/pause is obvious and keeps working with the real library.

BaseLoginFragment imports org.droidparts.c.a_2. It calls a_2.a(this) in onResume and a_2.b(this) in onPause. These are the event bus receiver register and unregister calls. The same a_2 calls show up in BaseLoginActivity, BasePopupWindow and DownloadApkDialog as register/unregister, and in MessageBus as event posting, and they all need the same move to EventBus. The library's other unclear names get mapped too: c_2 becomes Injector or L, g.b_2 becomes IOUtils, and the base Activity and Fragment classes change. I'll point this file at org.droidparts.bus.EventBus and use registerAnnotatedReceiver and unregisterAnnotatedReceiver.

The behaviour should not change. Registration stays in onResume, and unregistration stays in onPause, after the super calls. That keeps the fragment receiving @ReceiveEvents only while it is resumed. Any remaining a_2 references elsewhere in the project probably still need a look, because once the old import goes away the build breaks wherever one is left. A check should confirm that a resumed login fragment receives posted events and a paused one does not.